ChildAwareJob sits on the ChildJob, JobContext and ParentJob abstraction, which no longer fits how flow scopes are built on coroutine internals. It should plug into the standard scope-coroutine machinery. Cancellations caused by ChildCancelledException must keep being absorbed rather than cancelling the parent scope.

Right now ChildAwareJob extends ChildJob, takes a JobContext and a ParentJob, and overrides handlesChildCancellation. When the cause is a ChildCancelledException it returns true to swallow it; for any other cause it calls cancelWithCause. I want it to be a real scope coroutine, so it should extend ScopeCoroutine and take a CoroutineContext plus a Continuation, which is what that superclass's constructor expects. The hook a child uses to report cancellation there is childCancelled, so the override moves to that name. Non-matching causes go through cancelImpl$kotlinx_coroutines_core, the internal cancellation entry point, which probably matches the old cancelWithCause behaviour of cancelling this job with the given cause.

The ChildCancelledException check stays exactly as it is. Call sites that build ChildAwareJob still need a look, since they must now pass a context and a continuation. A test should pin two things: a child failing with ChildCancelledException leaves the scope active, and any other exception cancels the scope.